The quick-account screen clears search history through a separate search API manager. That manager is being folded into the shared service locator, where the clear call has a different name. The screen must still clear search records for source 1 once the old manager is gone.

Today QuicklyAccountViewModel imports SearchApiManager from the searchnet package. Its clearRecordSearchTask calls SearchApiManager.service.clearSearchRecord(1). In the related code, querySearchRecord already goes through ServiceLocator.service, and the query there is being renamed to queryPWPSearch. So the search endpoints probably now live on the shared service as the PWP-named methods, and this call has to follow. The fewest edits is to keep the SearchApiManager name as an import alias for app.service.ServiceLocator and switch the call to clearPWPSearch(1). The function body stays a single line, and any other SearchApiManager uses in this file compile unchanged if they exist on ServiceLocator. I still need to check that every other SearchApiManager reference in the file matches a method on ServiceLocator.service.

Aliasing ServiceLocator under the old name could mislead readers. Still, it keeps this change small, and the import can be renamed properly later. I also need to confirm that clearPWPSearch takes an Int source and returns BaseResult<Any>, because clearRecordSearchTask declares that return type. A test should check that clearing search records calls the shared service with source 1 and passes its result back unchanged.